The page-driven share entry point (JsShare.share, where the page passes a list of channels plus per-channel content) has no test coverage. The suite should prove that the share screen offers exactly the channels the page asked for, in the page's order. It should also prove that a channel with no specific content, such as SMS, falls back to the default content.

ShareTest already exercises shareTo, which sends a single channel with a flat title, text and linkUrl. The multi-channel share call, which takes a shareType array and a content map keyed by channel with a "default" entry, probably goes through a different parsing path, and nothing pins it down. I'll add one test rather than touching production code. It starts at home, calls share with sms, qqzone and timeline. Only timeline gets its own content. It then grabs the next activity via Host.next().

I'll check two things. First, Host.screen of the share activity lists 短信, QQ空间, 朋友圈 in that exact order, which pins both the selection and the ordering. Second, clicking adapter position 0 in share_CustomRecyclerView launches an intent whose sms_body is the default title and text joined with newlines. That covers the fallback edge case: SMS has no entry of its own in the map. Giving timeline an override makes sure an unrelated channel's content doesn't leak into SMS. I use the adapter's view holder click because that is how a user picks a channel.